The comments loader for post details is still written against accessor methods: getPostId() on the view model, and setLastPagePulled/getLastPagePulled on the pagination helper. It should read and write these as Kotlin properties, matching how the view model and helper are now used elsewhere. Comment loading must behave exactly as before.

CommentsResourceLoader takes the view model and does three things. It fetches the comment count for the post id. On success it records getFirstPage(count) as the last page pulled. If the count is non-zero, it reads that page back and requests it. Elsewhere, code is moving to property syntax. The search view model assigns paginationHelper.lastPagePulled = 0, and createComment passes postId directly. So this loader probably no longer compiles against the helper and the view model, and I need to switch it to model.postId and paginationHelper.lastPagePulled. The view model now exposes commentUsecase and paginationHelper as internal, which lets this internal class reach them.

The logic stays the same. The count == 0 branch still returns an empty success after storing the first page. The else branch still reads back the stored page, so the request uses getFirstPage(count). The comment explaining that read-back stays accurate. A test should check two things. With a count of zero, no page request is made but the first page is recorded. With a non-zero count, getCommentsByPage receives postId and getFirstPage(count).